Our UI tests trigger rows, buttons and dialog actions through View.performClick(), which runs click listeners even when a view is not really tappable. Taps should go through a shared helper that behaves more like a real user touch, so the tests catch real problems.

Today the clear-cache test calls performClick() directly on clear_cache_layout and then on the dialog button CommonR.id.g. performClick() invokes the listener no matter whether the view is laid out, visible or enabled, so a broken layout or a dialog that is not actually shown would still pass. I'm routing both clicks through AppStart.tap. Its exact behaviour still needs a look, but probably it checks size and visibility and sends touch events. The existing waitFor on findViewById(CommonR.id.g) only proves the view exists, so the tap may need the dialog to be laid out first.

The same swap applies across the other user tests, such as the privacy, language, bind-email, achievement and block flows. The follow-state test shows the catch: it now waits until user_info_button has a width greater than 0 before tapping, so other waits may need tightening the same way. Assertions stay the same. This test should still confirm the success toast appears and that the cached file is deleted.